The custody and person charts test checks the chart totals but never checks that the legend beside the pie chart is coloured correctly. A legend square whose colour doesn't match its slice would go unnoticed. The test should confirm each legend entry shows its slice's colour.

Right now, after picking the second menu entry, the test waits until the chart frame's text contains the "合计|…|" total row, and then it moves on to the third menu. Nothing looks at the legend list mR.id.mLvChartView. I want to walk that legend's rows and compare each mTvItemTag square's background colour with the entry at the same index in colors.ColorTypes.typeColors. The ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it to index the data rows directly.

A few edge cases shape the loop. The last row is the total, so it stops at count minus one. It is also capped at 8 rows, which probably keeps it inside the palette length, though I should check the array size. It asserts more than two rows first, so an empty legend cannot pass. The square's background is assumed to be a ColorDrawable, and the cast fails loudly if it isn't.